The contact edit screen's fields have names that hide what they do. The field that holds the contact's name is called numberEdit, the one that holds the phone number is called titleEdit, and the add-or-update switch and the index of the entry being edited are called spareCounter and spareFlag. The sibling ReminderSet screen uses a third set of names, selectedPosition and selectedSource, for the same two ideas. The names should say what each field holds and match across both screens, so the save, delete and pick listeners can be read without guessing. Behaviour must not change.

Right now ReminderSetChange keeps the mode in spareCounter. The click listeners give it a fixed meaning: ContactAddClickListener sets it to 0, and SaveOrUpdateClickListener appends a new entry on 0, replaces the entry at spareFlag on 1, and does nothing for any other value. ContactDeleteClickListener removes the entry at spareFlag. numberEdit's text goes in the name slot of addItem, setItem and saveContact. That is the same slot ReminderSet fills from recipientNameField, and titleEdit fills the phone slot. So every current name misstates its field's role. ReminderSet calls the same mode and index selectedPosition and selectedSource, and ReminderSetSoundPickListener sets them to 1 and the picked position.

I will rename the fields to nameEdit, phoneEdit, editMode and editedIndex, and use editMode and editedIndex in ReminderSet as well. That way one vocabulary covers both activities. Comments already explain the values, but a comment next to a misleading name does not help at the call sites. I am keeping the layout ids number_edit and title_edit. Renaming them would reach into the layout XML and any other code that looks them up by id, and that is a larger change I would rather check on its own. So nameEdit is still bound to R.id.number_edit, and I want a short note or a later look so the mismatch does not confuse anyone. The focus helpers keep the same calls, only with the new names. UpdateLabelsRunnable and ResetLabelsRunnable write the same values into the same widgets as before. Whether lastPath really belongs in the name field is a separate question to look at later.

Every reference has to move together, or the build breaks. That covers the listeners, both runnables, the delete and pick handlers, and their doc comments. Tests should confirm that behaviour is unchanged. Mode 0 appends, and the new entry is saved at getCount() - 1 after addItem. Mode 1 replaces the entry at editedIndex and rewrites the whole list. Other modes do nothing. Delete removes the entry at editedIndex. Picking an item sets editedIndex to its position and editMode to 1.